When the time-range popup opens with a range and the user confirms without moving either wheel, the confirmed range is not the one on screen. It may be the previous selection or nothing at all. Confirming untouched wheels should give exactly the range the popup was opened with.

Right now `showWithTimes` only positions the wheels. It strips ":00" from each argument, parses the rest with `Integer.valueOf`, and sets `startWheel` and `endWheel` to that item. The `startTime` and `endTime` fields change only in `onChanged`, and the doc comment says so. So if no wheel moves, they keep whatever they held before, or their initial value. The fix is to assign the fields in `showWithTimes` after the wheels are set, and to update the comment. I'll store `s + ":00"` and `e + ":00"` rather than the raw arguments. An argument may arrive as a plain integer like "8", and this normalises it to the "H:00" form the arguments use. That form is probably also what `onChanged` produces, but I still need to check that. The assignment comes after parsing, so a bad value still throws `NumberFormatException` before any field changes. When `popupWindow` is null, nothing is set, as before.

In the same method I'm casting the `findViewById` result to `View` before `showAtLocation`, matching `SearchPopup`. This is probably needed because a generic `findViewById` makes the `showAtLocation` overloads ambiguous. A test should open with "8:00" and "17:00", confirm without moving, and expect "8:00" and "17:00". It should also open with "8" and "17" and expect the same result.